The contacts test for a denied call permission now asserts that the screen starts no activity at all. It should check only that no call is placed after the denial, so legitimate navigation by the screen doesn't break the test.

Right now, after `onRequestPermissionsResult` is fed request code 2 with `PERMISSION_DENIED`, the test asserts that `book` is not finishing and that `getNextStartedActivity()` returns null. That is stricter than the behaviour under test. What matters is that a refused permission never leads to an `Intent.ACTION_CALL`. Any other started activity, such as the screen opening something in response to the denial, would fail the test. That failure would be spurious, not a regression.

I plan to drain the shadow's started-activity queue in a loop and assert that each intent's action is not `ACTION_CALL`, using `assertNotEquals`, which needs a new static import. Checking only the first intent could let a later call slip by, which is why I loop until the queue is empty. The test should still pin down that the screen stays open. An empty queue stays valid and passes. The other test changes being made alongside include reseeding and a new import, not this logic.